Running the config migration tool on a properties file that has no startupMetaspaces key, or has the key with an empty value, should work and simply migrate no metaspace members. Such files are valid configs, and the migration should not depend on that key being present.

The parsing in ConfigIngerator reads the startupMetaspaces property and calls toString() on it right away, then splits on ';'. When the key is missing, properties.get returns null, so the toString() call throws and the migration probably dies. An empty value is a separate case. Splitting an empty string gives one empty element, which the per-entry parsing then handles as if it were a real entry. I return an empty list of MemberConfig when the value is null or empty, before any splitting. This is more explicit than defaulting to an empty string and relying on split. I also extend the format comment to say a file without the key, or with no value, holds no entries.

For the test, I write a properties file holding only otherKey=1 and run the tool on it. The test asserts that querying member_def for section 'metaspace' returns an empty list. That pins down that a missing key no longer fails the run and that no metaspace rows are written.